The domain type returned by the Midanix fetch is called InteractionResponse, a generic name that hides which request produces it. It should be named after the GetMidanixRequest it answers, so the use cases, mapper and view model read consistently.

In MidanixUseCase, updateState takes an InteractionResponse and reads templateId and the first interactionItem from it. The same type is the output of GetMidanixResponseMapper, the third type argument of GetMidanixUseCase's DataUseCase, and the parameter type in several MidanixViewModel helpers. Its name does not match GetMidanixRequest, GetMidanixUseCase or GetMidanixResponseMapper, so it reads like a shared interaction type when it is tied to the Midanix get call. I am renaming it to GetMidanixResponse instead of adding a typealias or a wrapper. A second name for one type would keep the confusion, and a wrapper would add mapping for no gain.

The fields stay as they are: templateId, interactionItem, sessionId and status. So updateState's null checks and its firstOrNull use do not change. Every import and signature has to move together: this file, the mapper, GetMidanixUseCase and MidanixViewModel. I still need to check the remaining callers and the KDoc in GetMidanixUseCase, which still says "InteractionResponse". Since behaviour does not change, the existing tests should only need their type references updated. A passing build pins the rename down.